The comment list screen's code is hard to read because several names are misleading or misspelled. The adapter field is misspelled. The two fields that hold the raw JSON for the first page and for later pages are named as if they were getters about "collect". The local holding the typed comment text has a garbled name. The comment-sending method takes a string parameter called `context`, which reads like an Android Context. I want these renamed to say what they hold, with no change in behaviour, so the paging and posting logic is easier to follow and maintain.

This activity loads comments page by page and lets the user post a new comment or a reply. A background thread fetches a page through `GetJson.getAllWebComent` with a page size of "15". When `page_num == 1` it stores the string in `getAllCollect`, and otherwise in `getAddCollect`. The handler then checks `page_num` the same way to decide which field to parse with `GsonTools.getArticleCommentList`. On the first page it builds a fresh `ArticleCommentListAdapter` and sets it on the list. On later pages it appends to the existing list and calls `notifyDataSetChanged` on the adapter field, which is spelled `adpter`.

None of these names says what it holds. `getAllCollect` and `getAddCollect` look like method names and mention "collect" on a comment screen. What they really hold is the JSON for the first page and for each following page. I'm renaming them `firstPageJson` and `nextPageJson`. That makes the handshake between the fetching thread and the handler, both keyed on `page_num`, readable at a glance. `adpter` becomes `adapter`. In the send click handler, the local `etvlaues` holds the trimmed-or-not text from `comment_summint`, so it becomes `commentText`.

The parameter of `sendNewMsgOrReply` called `context` is the most misleading one. In an Activity, a reader expects `context` to be an Android Context. Here it is the comment body passed to `GetJson.sendReplyMsg` and `GetJson.sendNewMsg`. I'm calling it `content`. It is declared `final` because the anonymous thread inside the method captures it, so both uses inside that thread must be renamed together: the reply branch and the new-message branch. The `final` modifier stays.

I considered going further and merging the two JSON fields into one, since only one is used per round. I'm not doing that here. Keeping two fields keeps this a pure rename with no behaviour change, and whether a shared field has ordering risks with the thread and handler is a separate question. I'm also leaving the reply-detection condition alone: text containing both "@" and two consecutive spaces sends as type 2. The same goes for the log tags, the URLs and the method names such as `getAllWebComent`. Those may deserve their own cleanup, but they sit outside this class or touch what is sent over the wire.

All renamed members are private fields, a method parameter or a local, so in principle every reference is in this file. Those are the handler, the fetching thread, the send click path, and the method that prepends a newly posted comment and rebuilds the adapter with `postedCount`. That last method also assigns and sets the adapter, so it must use the new field name too. I should still search the project for any reflective or string-based access to these field names, though that is unlikely. The IDE's rename refactoring is the right tool here, so that a missed reference fails at compile time instead of slipping through.

Because behaviour should be identical, a test should fix the existing flow and not the names. Loading the screen should show the first page of comments. Scrolling to load more should append the next page to the same list and keep the adapter instance. Posting a plain comment should call the new-message path with the typed text. Posting text with "@" and two spaces should call the reply path with the trimmed text and the tweet of entry `num`. After a successful post, the new item should appear at the top of the list.